Importing schedules from the CSV backup misbehaves. When the reader reaches the first header row, no message has been read yet, but the task still opens the database, saves recipients and may arm an alarm for a message that does not exist. The importer also reads and writes the armed alarm in its own way, unlike the other screens that schedule messages. It should follow the same single-alarm rules so imported messages fire at the right time. Parsing should use the CSV library's normal reader so the import code is readable.

The import loop reads the backup file row by row. A row whose first cell is "_id" marks the start of a message section. At that point the loop flushes whatever it has collected so far: it opens the database, calls saveRecipients(smsId, recipients), checks getNextAlarmTime() and possibly schedules an alarm, then clears the recipient list. The flush runs even for the very first "_id" row, when nothing has been parsed. smsId is probably still -1 there, its sentinel value, so today the import writes an empty recipient set against id -1 and may even arm an alarm for it. I only want to flush when smsId != -1. I will keep recipients.clear() and the continue outside that check so that each new section still starts clean.

The alarm handling in scheduleAlarm uses fetchPendingAlarm and updatePendingAlarm. The other schedulers, such as CallReminder and BirthdayScheduleTask, are moving to one pair of calls on the database: getCurrentAlarm to read the single armed alarm and saveAlarm to record its request code, recipient ids and time. I will use those same calls here and leave the rest of the method alone: it still cancels the current alarm when one exists, picks a random request code, builds a FLAG_UPDATE_CURRENT broadcast and sets an RTC_WAKEUP alarm. I still need to check that the old names are gone from the database class, and that no other caller uses them.

The CSV reader is referred to through an unclear class name, a.a.a.a.b, with a method named a(). I will import au.com.bytecode.opencsv.CSVReader and call readNext(). That matches what the loop already expects: one String[] per row, and null at end of file. I need to confirm that the opencsv dependency is on the build path.

One thing needs a look. Recipients of the last message in the file are probably flushed after the loop ends, not at an "_id" row, so that path may need the same -1 check. A test should import a file with two messages and verify three things: nothing is saved for id -1, each message gets only its own recipients, and the armed alarm points at the earliest pending time. It should also cover a file whose first row is a header.